The second registration screen (RegisterTwoActivity) no longer fits the rest of the app. Its event imports point at the old package, it still passes the activity into the code-request and code-check jobs, and it uses the old application-context helper. Its voice-code dialog is built with single-letter builder calls whose meaning is unclear. Its GetCodeEvent handler relies on confusing field names: `message` holds the screen name and `url` holds the text to show. The screen should build and behave as before. The voice prompt needs its message and two buttons, and only this screen's code-request result should be toasted.

RegisterTwoActivity queues a ValidCodeJob when the user confirms a code and a GetCodeJob when a code is requested again. Both jobs are built with `this` as their first argument. The GetCodeJob is tagged with the activity's simple name so the reply can be matched. The screen also builds a ProgressDialog and an empty-code Toast from getAppContext(). Its onEventMainThread(GetCodeEvent) compares the class name with `event.message` and then toasts `event.url`. The names read backwards: the field called message identifies the sender, and the one called url is the human-readable result.

The sibling screens are moving to a new layout. RegisterOneActivity now imports its events from `com.bramerix.seller.jobs.events`. It builds GetCodeJob from the phone alone, calls getContext(), and reads `event.activityName` for the sender tag and `event.message` for the text. RegisterActivity and AccountActivity move the same way. This screen has to follow, or it stops compiling against the moved event classes and the new job constructors. So I change the three event imports, drop the activity argument from both jobs, and switch both context calls to getContext().

The voice-code dialog is built with `.b(...)`, `.a(...)` and a trailing `.b().show()`. Those names are unclear and overloaded on `b`, and I can't tell from the calls alone which argument lands where. From the strings, the intent is plain: a message saying a voice call is coming, a positive "确认接听" button that dismisses the dialog and calls getCode(phone, useVoice), and a negative "取消" button that only dismisses it. I write it with setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the same listeners, so confirm still starts the countdown and queues the job, and cancel does nothing more.

For the event handler I move to the renamed fields, so the filter reads `activityName` and the toast shows `message`. The filter itself has to stay. RegisterOneActivity also sends GetCodeJob tagged with its own simple name, so both screens may receive the same event type. Without the name check, one screen would toast the other's result. I also fix the comment so it names the field that is actually shown.

A few things need care. ProgressDialog has to be shown from an activity context, not the application context, so getContext() on BaseActivity should return the activity itself. I still need to check that. The countdown in getCode still starts before the job is queued, whatever the outcome, and the voice flag is still set only when useVoice is true. I'm not touching either. The confirm button is still disabled in validateCode. Re-enabling it depends on handlers further down, and I should look at them to make sure they don't read the old GetCodeEvent-style fields on ValidCodeEvent or RegisterEvent. GetCodeJob and ValidCodeJob must really expose the phone-only and phone-plus-code constructors. Other screens not yet seen may still import the old event package, so a project-wide search is needed.

A test should pin several things down. A GetCodeEvent whose activityName is "RegisterTwoActivity", in any case, produces a toast with its message, and one carrying another screen's name produces nothing. Confirming the voice dialog queues a GetCodeJob tagged with this class's name and flagged for voice, while cancelling queues nothing. An empty code shows the register_two_tip toast without queuing a ValidCodeJob, and a non-empty one shows the progress dialog and queues exactly one ValidCodeJob with the phone from "extra_phone".